Doctor ratings show up wrong. A rating of "4" draws four empty stars instead of filling four. A decimal rating like "4.5", or a missing or blank one, crashes the screen. The rating should fill the right number of stars, half stars included, and bad values should not crash.

In DoctorServiceFragment, as in several other screens and adapters, the doctor's rating string goes through Integer.parseInt and then into ratingBar.setNumStars. That mixes two things up. setNumStars changes how many stars the bar draws, not how many are filled, so the real score never appears. On top of that, parseInt throws NumberFormatException on null, empty or decimal text such as "4.5", which takes down the fragment or the list row.

The fix is to call setRating with a float, which fills stars fractionally against the bar's own star count. I don't want a float parse with its own null and blank checks copied into every call site. Instead I'll add one shared helper, parseRating on StringUtils, and use it everywhere the old pattern appears, including the adapters and both spots in DoctorIntroFragment. A test of the helper should pin down "4" → 4, "4.5" → 4.5, and a fallback with no exception for null, empty and non-numeric input. The layouts probably still need a look to confirm their numStars and stepSize allow half stars.